When a download's connection drops partway, the app can end up with a truncated PDF that is then treated as downloaded, with no failure reported. An interrupted download should show "Download Failed" and leave no file behind, so the row stays not-downloaded and can be retried.

Right now DownloadTask reads the stream into a FileOutputStream under fileName, flushes and closes, then posts refreshList on adapter.handler. If the server closes the connection early, the read loop can simply see end-of-stream without any exception, so the short file is kept and counts as downloaded. Even when an exception does occur, the catch block only dismisses the progress dialog and shows the message, so whatever bytes were already written stay on disk. I'll compare totalBytesRead with fileLength after the streams close, and throw an IOException naming both counts when fewer bytes arrived. That sends a silent truncation down the same failure path as a real error. I only check when fileLength is greater than 0, because an unknown length gives nothing to compare against.

In the catch I'll call adapter.context.deleteFile(fileName) before posting the failure. This covers both the truncation case and any exception thrown mid-write. The test serves a cut.pdf that declares the full length, writes 2048 bytes and then fails. It should assert a "Download Failed: " status, check that the file no longer exists, and check that the row goes back to colorWhite with the indicator INVISIBLE.